The TicketMenuBinding constructor uses parameter names that do not match the fields they fill. `cl` is stored in `root` and `iv` in `ivIcon`, and its comment has to explain that mapping. The names should match the fields so readers stop misreading which view goes where.

Today the constructor takes `cl` and `iv`, passes `root` (the plain View) to super, and then sets the field `root` to `cl` and `ivIcon` to `iv`. Only `ivBackground` is already named like its field. The Javadoc spends a sentence on the cl→root and iv→ivIcon mapping, which is a sign the names are the problem. I'll rename `iv` to `ivIcon` so it matches its field. I can't rename `cl` to `root`, because `root` is already the View parameter handed to super. I'll call it `rootLayout` and keep the note that the `root` field holds it rather than the super view.

This is a rename only. Parameter order, types and the super call stay the same, so callers compile unchanged and behaviour is identical. The sibling binding impls are getting the same treatment: their `setPosition` and `setSelectedIndex` parameters and the `onClick` local are being renamed to match their fields. No new test is needed beyond the existing build passing.